Each time a fold edit, rename, move or delete is confirmed in the document screens, another listener for the view model's status is attached and the old ones stay attached. After a few confirms, one status update refreshes the list and runs its side effects several times. Each confirm should trigger exactly one response.

Today, EditContentConfirmListener calls mViewModel.updateFile with the "complate_update_fold" tag and then attaches a new Observer to mViewModel.status, tied to outer.fragment. The fragment's lifecycle owner stays alive across confirms, so every confirm adds another observer. updateFile probably posts the same status string every time, so each observer kept from an earlier confirm reacts to the newest update. The adapter refresh and the work after it then run once for each confirm so far. Clearing the fragment's observers right before attaching the new one leaves exactly one observer in place.

I could try removing each observer inside its own onChanged. That breaks when a status arrives that the observer doesn't handle, and it is awkward for the lambda form. removeObservers(fragment) is simpler. The catch is that it also drops any other status observer this fragment has registered, which still needs a look. The same pattern has to go into the rename, fold-save, selection-delete and search-activity listeners. A test should confirm twice and assert that the refresh runs once per confirm.